The game loop's memory-check code still uses a raw number for the API level and a plain string for the activity-service lookup. This hides what each value means. Readers should see the named platform meaning directly, and behaviour should stay exactly the same.

In GameLoopRunnable's memory check, the branch is chosen with `Build.VERSION.SDK_INT >= 16`. On that path only this process's PSS is read, every 5 s. The other path sums all processes and services every 20 s. Both paths get the ActivityManager through `getSystemService("activity")`. These values work, but a reader has to know that 16 is Jelly Bean and that "activity" is the activity service key. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN` and `Context.ACTIVITY_SERVICE`. Those constants resolve to the same values, so the comparison and the service returned stay the same. I'm doing the same cleanup in the other classes that use magic numbers and strings, so the project reads consistently.

The file probably needs an import for `android.content.Context` if it doesn't already have one; I need to check. The `>=` stays as it is, so API 16 still takes the newer path. Since nothing behavioural changes, a test only needs to confirm that the 5 s and 20 s paths are still chosen by the same API threshold.